The call sites that build `DocumentPhotoType.LoanIdentity` and `DocumentPhotoType.LoanAdditional` for the loan photo hub no longer line up with those types' current parameter names, so the photo params code doesn't build. The call sites should use the current names with no change in behaviour: same sample name, same photo tip, same tip type.

In the photo params delegate, the DOCUMENT step builds `DocumentPhotoType.LoanIdentity` with `photoName = photoType.photoSampleName`. The additional step builds `DocumentPhotoType.LoanAdditional` with `photoName`, `photoTip` and `tipType`. If `photoType.id` is 55L, it passes `PhotoTip.PASSPORT` and `LoanAdditionalDocumentPhotoTipType.DEFAULT`. Otherwise it passes `PhotoTip.DOCUMENT` and `resolveAdditionalTipType()`. These named arguments no longer match the constructors, which probably take `documentName` and `documentPhotoTipType` now. Other call sites across the codebase are being brought onto renamed parameters in the same way, for example `type`, `format` and `documentTypeId`.

The fix is to rename the arguments at the call sites: `photoName` becomes `documentName` and `tipType` becomes `documentPhotoTipType`. `photoTip` keeps its name. Positional arguments would also compile, but they would hide which value goes where, and `LoanAdditional` has three parameters, so named arguments are safer. The 55L branch and the call to `resolveAdditionalTipType()` stay as they are. I still need to check any other places that build these types, such as tests or other delegates. A test should check that each branch passes the sample name through and picks the expected tip and tip type.